Frames keep their sizes in their control's display unit, but callers that work in pixels have no clear way to move a size between pixels and units. A frame size read back from pixels should give the same pixel count again. Callers also need sizes aligned up to a multiple of a given step.

DisplayUtils already has convert, convertUnits and convertDimension, but the names do not say which way a conversion goes or whether the result is rounded. Frame code needs three things. First, a pixel size in the control's unit, kept as a float so no precision is lost. Second, a unit size back in pixels, rounded to the nearest so a round trip returns the starting pixels. Third, a value rounded up to a multiple. I add small, clearly named wrappers: pixelsToUnits delegates to convertUnits, and unitsToPixels delegates to convertDimension. I still need to check that convertDimension rounds to the nearest pixel and does not truncate, because the comment relies on that.

For alignment I use Math.ceil on the float quotient times the multiple. So 101 with a multiple of 4 gives 104, and 100 stays 100. A multiple of zero would divide by zero, so callers must pass a positive multiple. The frame callers then switch to these helpers. Tests should pin down the round trip for several pixel values and units, plus alignment at exact multiples and just above them.